When a giveaway rule page loses its view and gets it back, for example after the pager detaches and reattaches it, the page comes back without its rules. It should show the same rules as before, starting with the post details card, so the user can keep editing.

My guess is that RuleFragment fills its RecyclerView only once, probably when the fragment is first created or when data first arrives. The fragment instance outlives its view: when it is detached and reattached, onCreateView builds a fresh RecyclerView, and that view probably never gets the adapter or rows back. I still need to check where the adapter is created and where it is attached. The fix I prefer is to keep the rule rows as fragment state and attach them to whatever view exists in onViewCreated. I would rather not reload the data from the activity or service on each recreation, because that could repeat work or lose edits the user has made. Edge cases to check are any holder or view references cached in the adapter that go stale, and listener or event registrations that might get added twice.

The test should open GiveawayRuleActivity without the extra option and take page 0 from pagerAdapter. It then detaches and reattaches that page through the support fragment manager with commitNow and lets things settle. Finally it checks that page 0 shows a PostDetailHolder whose title reads "sunny.shop".